Several places read values into local variables that are never used, such as BaseConfig.configs in dp2px, BaseConfig.skinMap in the HomeViewModel init block, and MainThreadPoster.mainHandler in the toast helper. They add noise, compiler warnings and needless coupling to BaseConfig. Remove them without changing behavior.

Right now dp2px in SystemUtils assigns BaseConfig.configs to a local it never reads before calling TypedValue.applyDimension. The toast helper assigns MainThreadPoster.mainHandler to a local it never uses before checking whether it is on the main looper. In HomeViewModel an init block does nothing but read BaseConfig.skinMap into a local. None of these values feeds anything, so I drop the locals. Then the BaseConfig imports in both files are unused, and I delete them too. MainThreadPoster stays, since it probably has other uses.

The one risk is that reading BaseConfig or MainThreadPoster has a side effect, such as triggering static initialization, that later code relies on. I should check those property getters before deleting the reads. GlobalConfig.getInstance() is left as is. A test should confirm that dp2px returns the same pixel values, that toasts still appear from both main and background threads, and that HomeViewModel still resolves skinIndex the same way.